The pager list fragments no longer line up with the shared PagerListFragment base. Each subclass reaches the list's views through its own holder name and calls older hook names for headers, root view, layout and setup, so they no longer build against the base. Every subclass should use the base class's single, consistent set of list accessors and hooks, so the screens keep working.

In FragmentRegularTag, three things go through names the base no longer offers. The recycler view and state layout are reached through listViews. The header parameters come from getDefaultHeaderParams(). onDestroyView works on the rootView field directly: it removes the view from its parent and then sets the field to null. The other subclasses have the same drift under different names (listViewHolder, listHolder, pageHolder, setupViews, getLayoutId2). The fix is to send every subclass through the base's listHelper, which already owns the recyclerView, statefulLayout and refreshLayout. Keeping a separate views holder in each subclass would only bring the inconsistency back. Here that means listHelper.recyclerView for the divider scroll listener, listHelper.statefulLayout with setOnRetryClickListener for retry, getCommonHeaders() for headers, and getRootView() for detaching in onDestroyView.

One edge case worries me. Through getRootView() the subclass can still detach the view, but it can no longer clear the field. The old comment says clearing it forces a fresh view on the next creation. I still need to look at how the base reuses the view it keeps after it has been detached. A test should pin down three things: retry on error states 0 and 1 shows loading and reloads page 1, the divider listener is added only once, and creating the view again after onDestroyView works.